The join-point plumbing in VisitTimeDiskDataSource, and in several activities and fragments that track onCreate and onCreateView, refers to types such as org.a.b.c_2, org.a.b.g, org.a.b.e and org.a.c.b.e. Their purpose is unclear from the names alone, and they do not line up with the AspectJ runtime API that the aspects are meant to run against. That makes the code hard to read and hard to build against the real library. I want this code written in terms of the standard AspectJ runtime types and calls, with the same behaviour for the tracked and intercepted methods.

Right now loadLocalData builds a join point with the static e.a(executionPoint, this, this), casts it to g, and passes both into queryVisitTimes along with VisitTimeDiskDataSourceAspect.getInstance(). queryVisitTimes reads BaseApplication and its doctor info, and the comment says it catches the exception and returns null when either is missing. executionPoint is an org.a.b.e that initPointcut builds. It creates an org.a.c.b.e factory from the file name and class, and calls a("method-execution", a("2", "localData", …, "java.util.List"), 33) on it. The calls show what each piece does. c_2 is the join point, g is the proceeding join point, org.a.b.e is the static part, and org.a.c.b.e is the reflect Factory. Its static a is makeJP, its three-argument a is makeSJP, and its seven-string a is makeMethodSig.

So I map each name onto JoinPoint, ProceedingJoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. I could keep thin wrapper classes under the old names, but that only keeps the unclear naming alive. Referencing the library directly makes every call site readable and lets it compile against the AspectJ runtime as is. I leave the signature strings, the modifier "2", the kind "method-execution" and the line number 33 untouched, because the aspect sees exactly those values. The signature names "localData" while the method is loadLocalData. That is worth a separate look, but changing it here would alter what the aspect sees. The cast of the join point to ProceedingJoinPoint is kept as it was. It probably holds because the runtime's join point implementation also implements ProceedingJoinPoint, but I should confirm that against the library version in use.

The same mapping has to go through every user of these types. That includes MainTabActivity and SetupFragment2, where trackOnCreate and trackOnCreateView call getSignature().getDeclaringTypeName() on the proceeding join point, and SelectDepartAcitvity_, which goes through aspectOnCreate. Other tracked classes probably need it too. Afterwards I need a project-wide search for any remaining org.a. references. A leftover one would either fail to compile or mix two incompatible types. I also need to check that the AspectJ runtime is a declared dependency.

A test should check that loadLocalData still returns null when BaseApplication or its doctor info is missing. A second test should check that the static part built in initPointcut reports the kind "method-execution" and the declaring type com.bm.data.datasource.disk.visittime.VisitTimeDiskDataSource. For the activities, a check that onCreate still reaches the superclass through the tracking path would catch a wrong cast or a mis-mapped factory call.